When an existing event is opened for editing in the event details screen, its start and end dates are shown but not kept as date values. As a result, saving or checking dates without re-picking them can use stale or missing values. Separately, one info label's underline styling is derived from the wrong view's flags. Both should behave correctly.

When an event is loaded, the code converts the start and end strings (dts, dte) into display text and slash-formatted strings, sets startDateText and endDateText, and fills notesField and inputField. It never assigns startDate or endDate, so those fields probably keep whatever the date pickers last set, or their defaults. Any later logic that reads them, such as validation or saving, then works with wrong dates unless the user picks dates again. I will set both fields from the same strings using DateTimeUtil.parseToEpochMillis wrapped in Date. Reusing the existing helper keeps the parsing in line with the other conversions applied to those strings in the same block.

In the underline block, infoText15.paintFlags is built from infoText17.paintFlags. That copies infoText17's other paint flags onto infoText15 instead of keeping infoText15's own. It should OR the underline flag into infoText15's own flags, as the neighbouring lines do for their views. A test should check that loading an event sets startDate and endDate to the parsed epoch times. It should also check that infoText15 keeps its own flags and gains the underline.